The ToolScreensTest check that feeds a bad MP3 into the Editor carries its own copy of the loop that drives the Editor's main looper until the status text reads "Failed". Every other Editor run in the tests goes through a shared helper. The bad-file case should use the same wait as the other runs, so the logic lives in one place.

Right now the bad-file test builds the Editor itself. It idles the main looper and sleeps 20 ms at a time until editorTextViewPer shows "Failed", giving up after 20 seconds. It then asserts that both btnPlay and btnStop are GONE. Host has a similar loop, but that one waits for btnPlay to become VISIBLE, which only fits a run that succeeds. A failing command never shows Play, so the shared helper can't be used as it stands. What both cases have in common is that Stop disappears once the command ends, whether it succeeded or failed.

So I'll move the build-and-wait into a Host.runEditor(intent). It loops until btnStop is GONE, with the 60-second limit, and asserts that at the end. The success path keeps its "100 %" and Play VISIBLE checks after calling it. The bad-file test calls runEditor and then asserts "Failed" and Play GONE. Its own Stop check becomes redundant, and the Looper import is no longer needed.